The entity pass that adds actors to the scene each frame walks the player count and player index list while looking up entries in the NPC array. NPCs are therefore missed or mismatched whenever the two lists differ, and the scene key carries the wrong index, which breaks clicking on them. The size-based placement is also wrong: the single-tile check and the centring offset do not read the actor's size correctly. NPCs should render in the right place with keys that identify them correctly.

At present `renderEntities` loops `index` up to `client.playerCount` (with its scale factor), reads `client.npcs[client.playerIndices[index]]`, and builds `key` as 536870912 plus `playerIndices[index] << 14`. The array being read is the NPC array, but the bound and the indices come from the player side. So an NPC count above the player count drops NPCs, a lower one walks stale slots, and the slots that are read point at whichever NPC happens to share a player's index. The key takes that same wrong index, so menu actions built from it would name the wrong NPC.

The fix is to drive the loop from `client.npcCount` and `client.npcIndices`, read the same way as in the equivalent loops that need the same correction in the other per-frame NPC passes. I am not adding a separate mapping from player indices to NPC slots. Nothing needs one, and keeping the key derived from the NPC index keeps the bit-29-plus-index-shifted-by-14 layout the comment describes. The null check on `actor` stays, since index slots can still be empty.

The second problem is how `actor.size` is read. It is stored scaled, and the factors applied here do not match it. That affects both the `== 1` test that picks the single-tile path and the `size * k - 64` term used for the interpolated height position and the extent passed to `client.scene.addEntity`. I will switch all three uses to the correct factor together, so the check and the offset agree. The `Integer.MIN_VALUE` adjustment for non-interactable keys and the `state` guard stay as they are.

A test should cover a frame where the NPC count differs from the player count and check that every NPC in `npcIndices` is added exactly once with key `536870912 + (npcIndex << 14)`. It should also check that a size-1 actor takes the single-tile path while a larger actor gets a centring offset that matches its footprint.